When a note opens, the caret should be placed only once the soft keyboard has appeared and its height has settled, so the cursor lands where the user can see it. Today the routine that does this waits on note-saving and draft-store checks that have nothing to do with the keyboard. It should wait on the keyboard's real height instead.

Right now autoSaveCoroutine takes a NoteSaver and a DraftStore. Inside a 10_000 ms withTimeoutOrNull it calls noteSaver.save with the text, the selection, the store and the two state holders. The watcher gates it on noteStore.canSave(draftStore). Despite the names, the job is to wait for the viewport to settle and then move the caret. The saver and store abstractions hide what is really being polled. Compose already gives me the keyboard height through WindowInsets.getBottom(density). So I'll pass WindowInsets and Density through, and the watcher will trigger on a bottom inset greater than zero. The pending-state parameter also changes from TextSnapshot to the pending-caret type the load coroutine now fills in.

For the work itself, I'm calling searchAfterTimeout, not saveAfterTimeout. Here I hold plain text and a selection, not a document object, and searchAfterTimeout uses check variant 2. The early return when not enabled stays. The 10-second bound stays too, and if it expires the move is silently dropped. The watcher, clearPendingEdit, saveAfterTimeout and the loader all need the matching parameter types. The AppUtils polling helper they call is renamed to awaitStableCount, and its definition still needs a look.

A test should check three things. With a zero bottom inset, nothing runs. With a nonzero inset, the caret moves once the height is stable. If the height never settles, the timeout expires and leaves the selection untouched.